The personal-info screen's data-binding implementation does not compile, and that blocks the whole build. Two problems sit in its binding pass. The snapshot of the setter-held values (the show-address, show-bank and show-contact flags and the title) reads nothing useful. The brand and personal-info reads go through view-model accessors that apparently do not give back the LiveData the binding observes. The class needs to build again and still react to both the setters and LiveData updates.

Near the top of the binding pass, the code copies the setter-held variables into locals so the whole pass works on one consistent set of values. Each local has the same name as its field and is initialised from that bare name. That makes the right-hand side refer to the local itself, not the field. Java rejects this because the variable is used before it is assigned, so the class cannot compile. The fix is to qualify each read with `this.` for showAddressDetails, showBankDetails, showContactDetails and title. The local names stay the same, and that leaves everything further down the method untouched. Renaming the locals would also work, but it would spread edits across the many later uses.

The brand and personal-info blocks call viewModel.getBrand() and viewModel.getPersonalInfo(). They pass the result to updateLiveDataRegistration and then call getValue() on it. On PersonalInfoViewModel those names probably return plain values or no longer match. The accessors to use are getBrandLive and getPersonalInfoLive. I need to confirm both exist and return LiveData<Brand> and LiveData<PersonalInfo>. The null view-model path still passes null, which clears registration slots 0 and 20. Other view models in the project are gaining LiveData getters so their own generated bindings resolve, so this is part of the same build-wide cleanup.

A test should check three things. First, setting the title and the three flags shows up in the views after executePendingBindings. Second, posting a new brand or personal info to the view model's LiveData refreshes the bound views, including the user-location-derived ones. Third, a null view model leaves nothing registered.